The history screen misbehaves when the user comes back to it, for example after opening a saved item in the viewer. It keeps handing out the view it built the first time. Each time the screen's view is created it should get a fresh, working layout, so that navigating back and forth is reliable.

Right now `HistoryFragment` holds `binding` as a `by lazy` inflation of `TabsBinding`. That ties the layout to the fragment instance, not to its view lifecycle. When the fragment goes on the back stack, its view is destroyed. On return, `onCreateView` runs again but gets the same cached hierarchy back. That probably leads to a "child already has a parent" failure or to stale views with observers bound to dead state. The fix is to inflate in `onCreateView` every time and store the result in a `lateinit var`. I prefer that to a nullable backing field cleared in `onDestroyView`, because the rest of the class keeps its non-null `binding.` access unchanged. One catch is that touching `binding` before `onCreateView` now throws, so any early access still needs a look.

The history test opens the viewer from a row, then full screen, and casts `MainScreens.current(activity)` right away. I'll add `MainScreens.idle(activity)` after those clicks so that pending navigation settles before the cast. The test should pin down that going into these screens and coming back leaves a usable history view.